The today's-recommendation song list screen builds its list adapter from a class named `d`, and it calls methods named only `a` and `c`. From these names alone, nobody can tell what the code does. Registering a row type, replacing the rows and refreshing the list all look alike. Several other song-list screens have the same problem. I want these screens to use the MultiType library's adapter directly, under its real, readable API. Behaviour must not change: the same rows, the same binders, and the same refresh on play-state changes. Reviewers need to be able to follow this code.

Right now the fragment holds `multiTypeAdapter = d()` and does three jobs with it through two opaque names. The two-argument `a(Class, binder)` maps KGSong to SongListAdapter and Placeholder to PromoAdapter. The one-argument `a(list)` installs the rows, first `adapterItems` in onViewCreated and later the list handed back by `songAdapter?.loadList`. `c()` redraws everything, both after a load and from `playStateReceiver`. It is unclear what `d` is meant to be, but that call pattern matches MultiType's adapter. So I can replace the type with `MultiTypeAdapter` and the calls with their named counterparts: `register`, `setItems` and `notifyDataSetChanged`.

The main hazard is that `a` is overloaded. I have to split it by arity. Every two-argument call becomes `register` and every single-argument call becomes `setItems`. If I confuse the two, the code either fails to compile or silently stops showing rows. `c()` maps one-to-one to `notifyDataSetChanged()`. I keep the order in onViewCreated as it is: registerItemTypes runs before `setItems(adapterItems)`, so both types are bound before any row is laid out. The unchecked `list as List<Any>` cast in the loadList callback stays as it is. I also leave `songList` shared with SongListAdapter, since the comment there relies on both seeing the list that onListUpdated last filled. A wrapper class that keeps the old names would be the lighter-looking option, but it would only keep the confusion alive. Calling the library type directly is clearer.

The same rename, starting from `d_2` instead of `d`, has to happen in RecommendTagSongListFragment, MusicianDetailFragment and SongListDetailFragment. SongListDetailFragment also refers to a binder type `b`, and that use needs a look so it still resolves after the imports change. Any other users of the same adapter class probably need the same pass too. A test should check three things. Each item class is rendered by its registered binder. The rows returned by loadList replace the displayed items. A play-state change triggers a full refresh.